The withdraw screen gets its loading dialog through the application singleton instance. The dialog helper is meant to be called statically on MainApplication, and this screen should match that so both the withdraw request and the points fetch still show a loading dialog.

Right now withdrawnow() and getPoints() each build their SweetAlertDialog by calling MainApplication.getInstance().loadingDialog(this). They store it in sweetAlertDialog and show it before creating the ApiInterface and starting the request. loadingDialog takes the activity as its context, so it probably does not need the application instance at all. Other code probably now calls it statically on the class. Reaching it through getInstance() is at best an indirection and a static-access warning. If the helper has been made static, that route may also be why this screen is out of step.

The fix is to call MainApplication.loadingDialog(this) directly in both places and leave the rest alone: the show() call, the preference write of the number, and the Retrofit calls. I'd rather not keep an instance wrapper, because these two call sites are the only ones here that need changing. Before finishing, I still need to confirm loadingDialog really is static. A quick manual check should show that both withdraw and the points load display and then dismiss the spinner as they did before.